Our analytics are receiving bad data from a few tracking calls. The page-view event for the contacts tabs doesn't record which page was viewed. The notification-open and login-success events go out under names with a trailing space, so they don't match the expected event names in reports.

Right now trackPageView takes a pageName argument but never uses it. It calls EventReporter.track("PageView") with no properties, so every tab view looks identical on the analytics side. I'll build a HashMap of properties holding pageName under the key "Page_name" and pass it to the two-argument track overload. That is the same pattern the other tracker methods in this class already use, so I'm not adding any helper. The key's odd casing is probably what the analytics schema expects, so I'll keep it exactly as "Page_name".

In the notification-open method and trackAppLoginSuccess, the event name strings are "AppOpenNotification " and "AppLoginSuccess " with a trailing space. Any dashboard filtering on the exact name would miss these events. Trimming them fixes that. I'm not touching their properties (planID, content, memberid). Events already reported with the space will stay split in history. A test should check that the exact event names have no whitespace and that PageView carries Page_name equal to the argument.